Syncing products from the server can wipe the local product table and then stop partway. Today the table is cleared as soon as the reply contains products. If any entry cannot be read, the user is left with few or no products and no message. The local list should stay as it was unless the whole reply is read, and the user should be told when the sync fails.

Right now, when the JSON array has at least one element, the code calls `dbManager.dropTable(SyncProductData.class)` before the loop. It then builds and saves each `SyncProductData` one by one. Any failure inside the loop ends up in the outer catch, which only prints the stack trace. That failure could be a missing "bz" key from `getString`, or a `sdf.parse` error. By then the table has already been dropped and only part of it is filled. The progress dialog also stays open.

I want to build every row into a list first, then drop the table and save the list in one call. That way a parse failure leaves the old rows in place. I considered a database transaction, but that would depend on the ORM's transaction support. Collecting rows first is simpler and keeps to the code's existing style. The empty-array branch still keeps the local rows as before.

The catch block should also dismiss the dialog and show a failure toast. The same ordering problem probably exists wherever products are synced, so `Interface_Main` and `Sync_Product` get the same reordering.

A test should feed a reply whose last entry lacks "bz". It should then check that the original rows remain, that the dialog is gone, and that the failure message appears.